The prize list's date-range label in PrizeAdapter is built with a clumsy StringBuilder chain wrapped in String.valueOf, which makes a simple "start至end" label hard to read. Simplify it to plain, readable string building so the text displayed stays exactly the same.

Right now textView2 gets its text from a new StringBuilder seeded with String.valueOf of the formatted create time. It then appends "至" and the formatted end time, and calls toString. Plain concatenation of the two TimeUtil.praseStringtoString results around "至" yields the same string. The javac compiler turns it into equivalent builder code anyway. The String.valueOf wrapper only matters for a null return, and it turns that into "null". Concatenation does the same, so the output stays identical even if praseStringtoString can return null. I still need to check what that method returns for bad input.

The same cleanup fits the similar spots elsewhere: the age string "岁" in FootprintActivity, and the USER_BI sum in LeXiaoYaoActivity, where String.valueOf alone is enough. The status switch and the image handling nearby keep their behaviour. A test should pin down that the label reads start, then "至", then end for normal times, and that null times still give "null".